The app-start walkthrough that prints what a user sees stops at the channel page and the player log. It should go one step further: open the first program, list its videos with their dates, then tap the first video and report which activity it launches. That way the program page and video hand-off show up in the printed flow.

Right now `AppStart` launches the app, waits for the `programs` list and prints the player log lines tagged "SimpleExoPlayer". Then it ends. The program screen, its video list and what a video tap starts never get exercised, so a regression there would not show in this output. I want to extend the same script rather than write a separate runner, because it already has `programs` and a `text(row, id)` helper for reading a row's TextView.

I'll print the first program's `txtProgram` text, tap it with `Screens.tap`, find `rvMovies` and wait with `Screens.waitFor` until it has children. The wait has to come first because the list probably fills in asynchronously. For each video row I print `txtTitle` and `txtDate`. Then I tap the first video and print `shadowOf(activity).getNextStartedActivity().toUri(0)`. If nothing starts, that call probably returns null and the script fails loudly, which is acceptable here. The exact titles, dates and embed URL belong in a proper assertion test such as a `ProgramTest`, not in this printout.